The MCQ score-card loader is still tied to the old score-card presenter. It casts fetched results to a list of the old MCQ model, and it can only be driven from inside a coroutine. The presenters have been reorganised into per-score-type presenters with dedicated title models. This loader needs to work with the MCQ score presenter and its title type, and callers need an easy way to start it from their own scope.

Today ScoreCardMcqLoader takes a ScoreCardPresenter. getMcqData fetches on Dispatchers.IO, then handles the result back on the caller's dispatcher. On success it casts result.data to ArrayList<Mcq?> and hands it to showMcqTitles. On error it hides progress, shows a Toast (even when the view is null), and logs under ScoreCardPresenter's name. The presenter split means the constructor type, the element type of the success cast, and the log tag all have to follow the new McqScorePresenter and McqScoreTitle.

The sibling video and mock loaders are being converted the same way, so I keep the shape identical. I swap the types, keep the suspend function, and add a small launchIn(scope) that launches getMcqData in the given scope. Callers can then start it without writing their own launch. Because the branches resume on the caller's dispatcher, the scope still has to be main-bound for the Toast and view calls. That is the caller's job, so I'm not adding a dispatcher switch inside the loader.

The cast stays unchecked. A test should pin down that success reaches showMcqTitles with McqScoreTitle items, and that error hides progress and still shows the Toast. Presenter call sites and the view's showMcqTitles signature probably need matching updates.